The chart-building method in SubModuleFormPlugin, which draws the module task bar chart with its two rate lines, is hard to read and hard to maintain. Its five count lists, its two rate lists, its series objects and their label and emphasis maps all have numbered names such as data1, valueSeries5 and emphasisLabeDatalMap3. The numbers don't follow the order the series are drawn in, and some names are misspelled. I'd like every variable named after the status it shows (completed, not started, in progress, failed, warning, success rate, failure rate). The chart must render exactly as it does now.

The method builds a single chart from moduleMessage. For each category in xCategoryList it looks up the per-module count map and fills seven parallel lists. Five lists hold BigDecimal counts keyed by bizsuccessnum, biznotstartnum, bizdoingnum, bizfailednum and bizwarnnum. Two hold Double percentages taken from successPercent and failPercent. It then creates five BarSeries and two series made through createPieSeries but retyped to "line" on the right axis; each gets its own label and emphasis maps, and the two lines also get style and legend maps.

The trouble is only in the names. The lists are data1 to data5 and lineData1 and lineData2. The bars are valueSeries, valueSeries2, valueSeries5, valueSeries3 and valueSeries4, created in that order. So data3 (in-progress counts) feeds valueSeries5, data4 (failed) feeds valueSeries3, and data5 (warnings) feeds valueSeries4. To check that the right list goes into the right series, a reader has to cross-reference the map keys against the numbers. The inner maps have a misspelled stem, emphasisLabeDatalMap, and the x-axis map is spelled lableStyle.

I'll name each list, series and map after its status: done, notStart, doing, failed, warn, successRate and failRate. Each series and its data will then share a prefix, and a mismatch will be easy to see. I'm keeping the seven explicit series blocks as they are. The code itself suggests folding the five near-identical bar blocks into a helper that takes a title, data and color. That would also be a good cleanup, but it changes structure, and it risks reordering the createSeries calls, which set the legend and drawing order. A pure rename keeps this change easy to review as having no effect on behaviour. The helper can follow later.

For the line series I'm renaming only the series variables and their data lists. The first line's maps (labelMap, emphasisMap, itemStyleMap, lineStyleMap, legendMap) and the numbered second set (labelMap2 and the rest) stay as they are. Only their setPropValue receivers change to successRateSeries and failRateSeries. That leaves some numbered names behind, which I accept to keep the change small. The x-axis map becomes labelStyle.

Nothing outside this method should reference these locals, so no other code needs to change. Still, I'll compile to catch any missed rename, for example a leftover series2 or valueSeries5. The order of the createSeries and createPieSeries calls must stay exactly the same. So must every string key, the resource keys such as SubModuleFormPlugin_0 and WorkBenchFormUtils_2, the colors, the bar width "10%" and the chart.refresh() at the end. The raw Map declarations stay raw as well. I'll also keep the comments, which describe what each series means; they still read correctly with the new names.

A test, if one exists for this plugin, should pin down the chart configuration, not the names. For a given moduleMessage it should check the series order (已完成, 未开始, 进行中, 失败, 提示, then the two lines). It should check that each bar series carries the counts from its matching key, in xCategoryList order, and that the line series carry the whole-number percentage doubles on yAxisIndex 1. Comparing that output before and after the rename is the most direct proof that nothing shifted.